The shared helpers are hard to use consistently. The same job goes by different names depending on the screen: tab-title counts, plain text concatenation, date formatting, opening a user's home page, and logging. Analytics calls also go through a utility whose name says nothing about what it does. I want one consistent name per job across the screens, so callers stop guessing and new code doesn't add more variants.

In this course details screen, the third tab title (index 2) shows the discussion count through JsonUtils.formatTitleCount. The student home screen does the same job for its first two tabs through JsonUtils.appendCount. The comment success callback records the event through StatisticsUtils.trackCommentCourses. Other screens have the same drift: formatTime, joinText and join, and openChat, openUserPage and openUserHomePage. The AnswerActivity case needs a look. A helper called openChat is bound to the avatar click, and it probably just opens the user's page like the others, so its name misleads. I'm settling on one name per job: formatCount, concat, formatDate, openUserHome and LogUtils.log. Tracking moves into AnalysysTracker. I'm renaming rather than adding wrappers, because aliases would keep the ambiguity alive.

Here I only swap the import and the two call sites. Arguments and behaviour stay the same: index 2 still gets the count, other tabs get the plain title, and the tracking call still passes getApplicationContext() and 0. Every remaining caller of the old names across the project has to move in the same change, or the build breaks. A test should check that formatCount gives the same title text as before for ordinary counts and for zero. It should also check that the comment event still fires once per successful post.